The download notifier and several other classes still use raw literals for Android platform values. API levels appear as bare numbers like 26 and 27, and the notification system service is fetched with the plain string "notification". Readers have to know what these magic values mean, and a typo in a string would go unnoticed until runtime. The wanted outcome is code that names these values with the SDK's own symbols, with behaviour unchanged.

In DownloadNotifier, the builder picks the channel-aware constructor when SDK_INT is at least 26. It scales the large icon only when a bitmap exists and SDK_INT is below 27. It looks up the NotificationManager by passing "notification" to getSystemService. All three are correct today but opaque. The fix is to swap in the framework's own constants: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.O_MR1 for 27, and Context.NOTIFICATION_SERVICE for the service name. That last one needs an android.content.Context import. Using the platform symbols is better than adding local constants here, because they are the canonical names, lint already knows them, and they resolve to the same values. The `>=` and `<` comparisons stay exactly as they are, so the branching is identical: API 26 still takes the channel path, and API 27 still skips the scaling.

The same cleanup belongs in the sibling classes. FetchConfigComponent has its own 26 check. SwipeGestureListener passes "window" for the window service. The application class passes mode 0 to getSharedPreferences. The splash and settings screens use permission strings and a 0 result for granted. Those two screens compare against a bare 23 for the API level. No behaviour changes, so a compile and a quick run of the download notification on API 26+ and below is enough.